The RUI review status test currently checks the HSE status against a label looked up from the same constraint it is testing, so it passes even if that label is wrong. It should assert the literal display text "For action" that users actually see.

In StatusPoliciesTest I set the RUI review status to "for_action" through an ADMIN edit and expect 200. I then compare the HSE status property with label("ruiReviewStatusConstraint", "for_action"). That lookup uses the same constraint definition that produces the value, so the assertion is circular. If the label is misconfigured, changed, or falls back to the raw key, both sides move together and the test still passes. Pinning the expected value to the literal "For action" makes the test check the text that reaches users.

I am only changing the RUI assertion. The SJA and RRM checks keep using label() for now. Their literal texts are not in front of me, so I won't guess them. This depends on the configured label for "for_action" really being "For action", including the capitalisation and the space, so I need to confirm that in the model configuration. Locale could also matter if labels are localised. The test should fail if the label drifts from that exact text.